In ConfigurationHelper, some local variable names say the opposite of what they hold. `valueOK` is true when a value is forbidden. `attrId` holds the selected value's id, not an attribute id. Readers misread the logic. The names should match their meaning, and behaviour must stay exactly the same.

When the value panel is built, the code negates `mAttribNodesModel.isValueSelectable(pAttributeIndex, valueIndex)` and stores the result in `valueOK`, which then goes to `item.setForbidden`. The logic is right; the comment even says a value is forbidden exactly when it is not selectable. The name claims the inverse, though. A maintainer could easily "fix" it by dropping the negation and break the forbidden marking. I rename it to `forbidden` rather than flip the boolean or the call, because that keeps the exact expression and only makes the name agree with it. In the attribute loop, `attrId` stores `getSelectedValueId(i)` and is written under the `R.id.value_index` tag, so `selectedValueId` is the honest name.

These are pure local renames with no change to control flow or stored values. Existing tests on forbidden values and the value_index tag should still pass unchanged. If anything, a test should check that a non-selectable value is marked forbidden and that the tag holds the selected value id.